The main activity still uses bare magic numbers in three places: the shared-preferences mode, the Android API level check before requesting runtime permissions, and the error type that decides whether the "account not active" dialog asks for an e-mail. Anyone reading these has to know what the numbers mean. Replace them with their named equivalents so the intent is readable, without changing behaviour.

TWRMainActivity opens the "SaporeDiMare" preferences with mode 0, gates the permission checks in checkAppPermission on SDK_INT >= 23, and in the error handler shows the resend-activation prompt when errorCode is 2 and errorType is 0. Each literal has a framework or project constant behind it. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23, so those two swaps are purely cosmetic. For the error type I want to compare against MessageEvent.TYPE_EMAIL. I still need to open MessageEvent and confirm that the constant exists and equals 0. If it does not, it has to be added there with that value, because any other value would silently stop the resend-mail dialog from appearing.

I keep the comparisons as they are: >= for the API level, and the same errorCode literal 2. That code could also get a name, but I don't see a matching constant yet, so I leave it alone rather than invent one. Context may also need an import in this file. No new test logic is really needed. If MessageEvent is checked at all, a test should pin down that TYPE_EMAIL equals 0, so the not-active dialog still fires for errorCode 2 with an email-type event.